Panel IDs are written as bare integers throughout the panel code. The factory registers panels under 0 through 5, and the controller compares against 0 and 4 and sends the raw command value 268435458. Readers can't tell which panel or command a number means, and a renumbering would have to be chased by hand. I want these IDs named in one shared place and referenced by name everywhere, with no change in behaviour.

In PanelFactory, buildPanelNameMap fills mPanelClassNameMap with the integers 0 to 5 mapped to fully qualified class names: NonePanel, TrimPanel, TitlePanel, PreviewPanel, SavePanel and AboutPanel. createPanel later looks up a class by panelID. The same numbers are hard-coded elsewhere. PanelController uses 0 as the default and stack-bottom panel and 4 for the save panel in the limited-mode and back-navigation checks. NonePanel returns 0 from getCurrentPanelID. Nothing ties these literals together, so they can drift apart.

I'll give each panel ID a named constant in the util package's MVEComDef and reference those names in the factory, the controller and NonePanel. The pause command 268435458 gets the same treatment as MVEComDef.UC_PAUSE. I'm putting them in one shared definitions class rather than on PanelFactory, so the controller and individual panels can use them without depending on the factory. An enum would be cleaner, but the JNI calls Native_VEOnCommand and Native_VEPreSwitchPanel take plain ints, so int constants avoid conversions at that boundary. VELaunchActivity's result code 14 belongs to a different domain, so it goes into a separate Constants class.

The key risk is a constant whose value doesn't match the literal it replaces, which would silently map an ID to the wrong class. The values must stay exactly 0 to 5 in the same order, and UC_PAUSE must equal 268435458. A test should check that createPanel for each constant yields an instance of the expected class, and that each constant's numeric value matches the old literal.